On the card detail screen, the WeChat Pay result broadcast receiver is registered with an empty permission string rather than with no permission. Broadcasts may therefore fail to reach it. Separately, leaving the screen when no receiver was ever registered can crash. Payment results should arrive reliably, and closing the screen should never crash.

Today registerWxPayMessageBroadcastReceiver stores the receiver and calls registerReceiver with "" as the broadcast permission and a new Handler. An empty string is probably treated as a real permission name that senders must hold, not as "no permission". So the payment-success broadcast is probably filtered out before it reaches the receiver. Passing null is the documented way to say no permission is required. The same "" pattern appears in GSCardActivity, RechangeActivity, ConfirmActivity, CashStatusActivity and RechangePayActivity, so I am switching all of them to null together. Each keeps its existing handler argument, whether that is a new Handler or null.

In onDestroy, unregisterReceiver(broadcastReceiver) runs unconditionally. If the presenter never called the register method, the field is still null, and unregistering it probably throws. I am guarding the call with a null check instead of catching the exception, because that states the intent directly. The other activities' onDestroy methods still need a look for the same problem. A test should confirm two things: that a broadcast matching the filter is delivered after registration, and that destroying the activity without registering anything does not throw.